The screen that asks whether to restore an interrupted run uses names and a class comment about restoring a purchase and logging in. They have nothing to do with what it does, which is restoring or discarding a run. The names and comment should describe the real behaviour so the code isn't misread.

PlayAskToRestoreFragment has two private helpers. restorePurchase calls playDelegate?.restoreRun() and then closeDelegate?.close(). startLogin only calls playDelegate?.discardRun(). The method comments already describe runs correctly. The class comment and the helper names talk about purchases and login, and anyone reading them would expect billing or auth logic. I'm renaming the helpers to restoreRun and discardRun, matching the delegate methods they forward to, and rewriting the class comment to match. The order of calls stays the same: restore, then close. Discard still leaves closing to the host.

handleLoginClick also has a misleading name. It could change as well, but it may be wired to a layout id or referenced from XML that I'd need to check first. So for now I only update its body. Since everything touched is private, nothing outside the class should break. A test only needs to confirm that the restore click calls restoreRun then close, and that the discard click calls discardRun alone.